The ads-block screen's back handling and its ad fields use unclear names for the ad library's types and methods, such as c_2, h, a(), b(), c() and d(). Nobody can tell what they do without guessing. They should use the library's real, documented names for the ad request, the interstitial, its loaded check, show, listener and callbacks. The close-on-back behaviour must stay exactly the same. This matters so the screen builds against the ad SDK and can be maintained.

Right now onBack checks whether interstitialAd is non-null and whether its a() returns true. If so, it calls b() and attaches an anonymous a_2 listener. Only that listener's c() override finishes the activity. The a(int) and d() overrides just call super, so the screen stays open. With no interstitial, or when a() is false, the screen closes at once. The imports and the field types c_2 and h carry the same unclear naming. Other classes, such as the text-size activity, AdManager and AlbumFragment, get the same renaming to AdRequest, InterstitialAd, AdListener, isLoaded, show, setAdListener, onAdClosed, onAdFailedToLoad, onAdOpened, SMART_BANNER and addTestDevice. So the project ends up using one set of names throughout.

I'm mapping each symbol one to one onto the SDK name: a() to isLoaded(), b() to show(), a(listener) to setAdListener, c() to onAdClosed(), a(int) to onAdFailedToLoad(int), and d() to onAdOpened(). I'm not restructuring the flow, because the goal is readability with no change in behaviour. I also update the explanatory comment so it refers to the new names. The field adView ends up typed as AdRequest, which reads oddly. Its use elsewhere in the class probably needs a look. The listener is still attached after show() is called, and that order may deserve a separate look.

A test should pin down four cases. A null interstitial finishes the activity at once. A non-loaded interstitial also finishes at once. A loaded one calls show() and keeps the activity open until onAdClosed fires. Neither onAdFailedToLoad nor onAdOpened finishes the activity.